When a booking is made before the restaurant details have finished loading, the booking screen crashes while refreshing the booking. With a time slot selected, the code that pushes the new booking into the feed and schedules a reminder reads the restaurant's banner image, and it does so even when no restaurant is loaded. The booking succeeds, but the user sees a crash. I want the feed item and the booking reminder to still be created in that case, just without a picture. The method's doc comment should state the new preconditions.

In refreshBooking, the success callback checks mSelectedTimeSlot. If a slot is set, it builds a FeedItem of type booking and a reminder FeedItem of type bookingReminder. Each one takes its image from mRestaurant.listRestaurant_Banner.get(0).mImageFullUrl, and that expression is evaluated separately in both constructor calls. If mRestaurant is still null, perhaps because the restaurant fetch has not returned, the first access throws a NullPointerException. The booking is already stored on the server by then, so the user's action went through but the feed and the reminder never appear.

My fix reads the banner URL once, near the top of the mSelectedTimeSlot block. If mRestaurant is null it becomes null; otherwise it is the first banner's mImageFullUrl. Both items then use that one value. I thought about skipping the feed and reminder completely when mRestaurant is null. I decided against it, because the text of both items comes from mRestaurantName, the slot, and the pax, not from mRestaurant, so they are still useful without an image. I am deliberately not guarding against an empty banner list on a loaded restaurant. That stays a documented precondition in the doc comment, together with the requirement that getAllBookings holds at least one entry. I still need to check that FeedItem and the feed and notification views handle a null image URL. Otherwise the crash only moves to the screen that renders the image.

A test should run the success path with mSelectedTimeSlot set and mRestaurant null. It should assert that no exception is thrown and that both the feed item and the reminder are added with a null image. A second case with a loaded restaurant should confirm that both items still carry the first banner's URL.